The screens and views still reach the dp-to-pixel and screen-width helpers through CommonUtil2, and check the logged-in user through User2. Those names are unclear, and they do not match the helpers the rest of the project is moving to. Callers such as the circle ranking screen should use the project's main utility and user-manager classes, with no change to layout sizes or login gating.

Right now CircleBullyActivity imports CommonUtil2 for one call. That call, dipToPx(this, 12), sets the list divider height after setDivider(null). The class also imports User2 for one check: handleItemAction calls User2.getInstance().hasUid() to decide whether to open RegisterLoginActivity or go on with the follow request. The same two names are used across several other activities and views, including MicroGuidanceContentActivity, CustomInputView, CircleStudyMainPageActivity and StudentMainPageActivity. Those use dipToPx, getScreenWidth, hasUid and getUid. I am switching all of them to CommonUtil and UserManager together, so no file is left mixing the old and new names.

This is only a rename at the call sites. Argument order, the 12dp divider height and the hasUid() condition all stay the same. I still need to confirm that CommonUtil provides dipToPx and getScreenWidth with the same signatures and rounding. I also need to confirm that UserManager.getInstance() is a singleton whose hasUid() and getUid() agree with the old class. If not, login gating or dialog widths could shift quietly. A test should check that a 12dp divider still comes out at the same pixel value. It should also check that handleItemAction still opens the login screen when there is no uid.